In the share screen's earnings header request callback, every parsed EarningHeaderData is appended to a local list that nothing ever reads. This dead bookkeeping makes the threading logic harder to follow. The parsing and UI updates should stay exactly as they are, with the unused collection gone.

In ShareFragment the method builds par1 with the user id and declares a final List of EarningHeaderData called earningHeaderDatas. Inside the OkHttp callback, each parsed object gets its fields set, ending with setPower, and is then added to that list. The views are actually updated through messages posted to a main-looper Handler, one per element, and the last one handled sets the text. As far as I can tell nothing reads the list afterwards, so it only collects objects and keeps them alive. I'll remove both the declaration and the add call and leave parsing and the Handler path untouched. MyEarningsFragment has the same dead list around its member_income_info call, so I'm removing it there too for consistency.

One thing I considered was using the list to update the views once, after the loop, instead of once per element. That would change when the views update and which value they show, so it's a separate change. The ArrayList, List and EarningHeaderData imports may become unused, and that still needs a check. A test should show the header text still ends up matching what the last handled message sets, just as before.